The API-level checks around the global-layout listener removal compare `Build.VERSION.SDK_INT` against a bare number (`> 15`). That hides which Android release the check means and does not match the comments about API 16. The checks should name the release they target, with unchanged behaviour.

In this fragment, two `OnGlobalLayoutListener` callbacks decide between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT > 15`. The first callback also calls `setTimeString` inside that branch. The logic is correct, but the literal forces a reader to recall that 15 is the release just before the one that added the new method name. The nearby comment talks about API 16, so the code and its explanation use different forms of the same bound. I rewrite the condition as `>= Build.VERSION_CODES.JELLY_BEAN`, the named constant for API 16. That is the same bound as `> 15`, stated the way the comment states it, so the exact branch each API level takes stays the same.

The same literal pattern appears in the grid and timer fragments, the room pager's `>= 11` check, and the login activity's checks against 23. I replace those with `JELLY_BEAN`, `HONEYCOMB` and `M` and keep each bound exactly as it is, because this is a readability pass, not a behaviour change. A test worth pinning down is that API 16 takes the new-name branch and API 15 takes the deprecated one.